The list adapters cast every `findViewById` result explicitly to TextView, LinearLayout or ImageView, even though the holder field already fixes the type. These casts are noise and draw redundant-cast warnings. They should go, so the view lookups read cleanly while each view binds exactly as before.

In `OrderAdapter.getView`, when `converView` is null, I inflate `order_list_item` and fill an `OrderHolder` by calling `findViewById` for each id and casting the result to `TextView` or `LinearLayout`. On a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so each cast is redundant. I could leave the casts in and suppress the lint warning, but dropping them is simpler and loses no type information, because the declared holder field types still drive inference.

Behavior stays the same. If an id resolves to a view of a different class, the inferred cast still fails at the assignment, just as the explicit one did. This only compiles if the project targets API 26 or later, which I assume because the same cleanup runs through the other adapters. A test should still check that an order row inflates and that its holder fields are non-null and of the expected view types.